The TimeFormatUtil helpers that turn a date string, or a date-and-time string, into epoch milliseconds are called setTime and setTime1. The names suggest setters and say nothing about which input format each one expects. Callers such as the event editor are hard to read and easy to mix up. The helpers should have descriptive names, with behaviour unchanged.

In ChangeInfoActivity, saving an edited event branches on allDayFlag. For an all-day event it converts tempStartDate and tempEndDate with setTime1 in "GMT". Otherwise it joins the date and time strings and converts them with setTime in calEvent's time zone. Going by their comments, setTime parses "yyyy-MM-dd HH:mm" and setTime1 parses "yyyy-MM-dd". Nothing in the names says so, and the "1" suffix is meaningless. I'll rename them after their inputs: dateTimeToMillis and dateToMillis. Their bodies and the shared parse call stay as they are.

Because this is a pure rename, every call site has to move with it. That covers this activity and the round-trip test in SharedGapsTest. Other callers probably exist, so the whole project needs a search for any remaining uses of the old names. The existing test already covers the behaviour: the two-zone round trip, the day start at 8h05m before the datetime, and the 13-hour offset between New York and Shanghai. It only needs its calls updated, and it should pass unchanged.